The binding class behind the refresh-list layout overrides its data-binding lifecycle methods under short, unreadable names (A0, y0, u0, D0) and takes its binding component as an unclear W.c_2 type. Anyone reading or maintaining it cannot tell which methods do what. It should use the standard data-binding method names and the DataBindingComponent type, and it should behave exactly as it does now.

RefreshRecyclerBinding6 currently has four overrides. A0 sets dirtyFlags to 1 under the lock and then calls F0. y0 reports whether dirtyFlags is nonzero. u0 clears the flags. D0 always returns false because nothing is observed. From the bodies, these are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and F0 is requestRebind. I'll rename each one to the data-binding name. The constructor's W.c_2 parameter becomes DataBindingComponent, which needs the import.

The sibling bindings get the same renames. These include RefreshListBinding18, GoodsListBinding, MinePageBinding and SortBarBinding, and they extend base classes such as RecyclerRefreshBinding5, GoodsListBindingBase, ProfileBinding6 and RefreshListBinding. So the base classes probably have to declare the new names too, or the @Override annotations won't compile. I still need to check that. onFieldChange also needs care, because its parameter order changes to (localFieldId, Object object, int fieldId). The override must match the base signature exactly. Any caller that passed the old order has to swap its arguments. The javadoc that still says "D0" should be updated. The tests should confirm the behavior is unchanged: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false for any id.